The analytics test helpers that wait for and read events the stub server receives can only be used inside their own package. The GTS stat wrapper in another package needs the same checks: that an event arrived, what its properties are, and that it never arrived. Those helpers should be usable across packages.

In AnalyticsTest, `sent` waits through `Stub.idleUntil` until `find` turns up the newest record with the given event name. `find` walks the batches from `Stub.received("/analy/events")` backwards. `properties` asserts the record is non-null and returns its "properties" object. All three are package-private static methods, so only tests in the same package can call them. A new GtsStatTest in com.brivino.sdk.stat wants to static-import `find` and `properties` to check the events that GtsStat sends, and that the events sent before a valid init never reach the server.

I considered copying the helpers into the new test or moving them to testsupport next to Stub. Making the three methods public is the smallest step and keeps one lookup routine. Their bodies stay as they are. `sent` becomes public too, though `properties` could call it from within the class either way. Afterwards the GTS tests should compile against these imports and see the "level", "role" and "$amount" values that GtsStat sends. `find` should return null for the dropped events and for the nameless startEvent.